EditNoteFoxDriveFragment hands back a bare 103 as its activity result code. The caller in the portfolio pupil-folder screen has to match that value by hand, so the two can drift apart without anyone noticing. The code should come from one shared, named definition.

When newItemNeedApprove-style state arrives in EditNoteFoxDriveFragment, the fragment calls requireActivity().setResult with the literal 103 and an Intent carrying ALL_UPLOADS_IS_SET. Whoever reads that result has to compare against its own copy of 103. The receiver is probably PupilFolderFragment, but I still need to confirm that. If either side changes on its own, the approval flag gets dropped and nothing reports an error. The link editor has the same problem with 102, and DeepLinksFragment uses 333 for the SSO login request.

Redefining 103 locally in this fragment would only move the duplication. I'll reference a constant owned by the consumer instead: PupilFolderFragment.REQUEST_CODE_NOTE_ID for notes. The link editor moves to REQUEST_CODE_LINK_ID, and DeepLinksFragment moves to BaseWebSsoActivity.REQUEST_CODE. I need to check that REQUEST_CODE_NOTE_ID keeps the value 103 and that PupilFolderFragment's own comparison uses the same constant. A test should pin down that the note editor's result code equals the one PupilFolderFragment checks, and that ALL_UPLOADS_IS_SET still arrives whether it is true or false.